Some push alerts never reach the user. A message whose linked image fails to load is never shown, and a push that carries only a "message" field and nothing else seems to be dropped too. Every alert should produce a notification, with or without an image.

A message with a link waits for its image before it posts a notification. The existing test only covers an image that loads. If the load fails, the notification probably never fires, because nothing posts it on the failure path. The failure callback should post the notification without the picture. That beats skipping the image wait, because a working image should still appear. Separately, a push holding just a "message" key likely trips over missing fields in the service's handling before it notifies. Each of those fields needs a sensible default.

In the tests, I first check that a bare RemoteMessage with only "message", sent to MyFirebaseMessagingService, raises the count to three. Then I push "dailymsg" with a file URI that does not exist and wait for a second notification. I rename the test to say it covers a load or a failure.